Several handlers, including the banner emit path, call project-local helpers (CollectionUtils, CoroutineUtil, CoroutineBuilders) for things the Kotlin standard library and kotlinx.coroutines already provide: taking the last list element, null-safe equality, and launching a coroutine. Their launch helper takes an opaque null/0/bit-mask argument form, so it is hard to see which context and start mode a job really gets. I want these call sites to use the library APIs directly, with the same behaviour as today. That makes the code easier to read and lets the duplicate helpers be retired.

When the banner state receives a recognised event, the emit handler takes the last element of bannerState.events and reads the state provider. It then checks whether that event differs from bannerState.current. If it does and the event is non-null, it works out a target and a default TimingSpec and launches AnimateBannerJob. If the event is null, it picks a spec from the previous event and launches PackRefreshJob. It then looks at the scale spec. For NoTransition, it launches ApplyPackSelectionCoroutine only when the expanded state changed. For any other spec, it launches SuspendLambdaWorker. Last, it stores the new event in current. The logic is fine. What I want to change is the plumbing: CollectionUtils.last, CoroutineUtil.areEqual and CoroutineBuilders.launch$default.

The launch calls look like launch$default(scope, null, 0, block, 3). I read the trailing 3 as a mask that marks the first two optional parameters as defaulted, so the null and 0 are only placeholders. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the library's defaults for context and start. kotlinx also has its own synthetic default-argument entry point, and I could call that. I would rather pass the two values explicitly. A reader then sees what context and start mode each job runs with, and no magic mask is left in the call. For the other two helpers, CollectionsKt.last and Intrinsics.areEqual are the obvious counterparts.

Edge cases concern semantics, not structure. CollectionsKt.last throws on an empty list. I still need to confirm that the old helper did the same and did not return null. If it returned null, switching would turn an empty events list from the PackRefreshJob branch into an exception. Intrinsics.areEqual handles null on either side, and that matters because current starts unset and latestEvent can be null. The ordering has to stay the same: every launch happens before bannerState.current is assigned, and current changes only inside the inequality branch.

The same swap belongs everywhere these helpers appear. That covers launches in the customization lambda, the dispatching handler and the config refresh task. It also covers the key comparison that now goes through CoroutineBuilders.matchesKey, closeFinally, collectionSizeOrDefault, single and toList. The receiver's launchFuture becomes ListenableFutureKt.future with the same explicit defaults. After that, I need to search for any remaining callers before the shim classes can be deleted.

A test should cover four cases. First, an event that differs from current launches exactly one animation job plus one scale-related job, then updates current. Second, repeating the same event launches nothing and leaves current alone. Third, a null last event takes the PackRefreshJob path. Fourth, under NoTransition, the selection coroutine launches only when the expanded state actually changed. One more check should confirm the jobs still start eagerly with DEFAULT, so they get scheduled without an explicit start call.